Several identifiers in the Android UI code are misspelled. The public constant for the number of pooled comment rows in CommentContainer is spelled DEFAULT_COMEMNT_COUNT. TypeAheadEditText has a public setter, setMissionTypAheadEnabled, that is missing an "e", and a local variable named "differece". These typos make the code harder to search, read and autocomplete, and they show up in the public API that other classes call. The wanted outcome is correctly spelled names, with every caller updated. Behaviour stays exactly as it is today: same default count, same popup dismissal threshold, same type-ahead toggling.

CommentContainer keeps child 0 as the "view more" label and pools a fixed number of CommentItem children after it. That number is the public static constant DEFAULT_COMEMNT_COUNT, set to 10. The constant sizes the pool in the constructor path. It caps mCurrentCommentCount when a feed's comments are set, and on a refresh only while the count is still below it. It decides in the clear and release loops whether a child at index i (for i <= the constant) is hidden and kept or removed. It also bounds getDiffCommentCount. The class doc comment repeats the typo.

The problem is only the spelling. Nothing about the value or logic is wrong, so I want a pure rename to DEFAULT_COMMENT_COUNT in every use in this class and in its javadoc. I'm keeping the value at 10 and leaving every comparison untouched: the `<` in the constructor loop, `<=` in the clear and release loops, and the Math.min calls. It is tempting to tidy nearby logic while I'm here, but mixing behaviour changes into a rename would make review harder, so I won't.

Because the constant is public, other classes probably reference it, for example adapters that decide how many comments to request or show. I need to search the whole project for DEFAULT_COMEMNT_COUNT and update each reference, or the build will break. Renaming is better than adding a correctly spelled alias next to the old name. An alias leaves two names for one value and keeps the typo alive. This is app code, not a library with outside consumers, so no deprecation period is needed.

The same reasoning applies to TypeAheadEditText. There, setMissionTypAheadEnabled becomes setMissionTypeAheadEnabled, and every caller must move with it. The local "differece" in the mood-popup text watcher becomes "difference". That local is purely internal, so renaming it has no effect beyond readability. The threshold check against MOOD_TEXT_THRESHOLD stays identical. Other misspellings elsewhere in the project are probably handled in the same pass, but each still needs to be checked for outside callers, including any reflection or XML references, although a constant and a setter like these are unlikely to be referenced that way.

No new behaviour needs testing. The compiler is the main check that no stale reference remains. If there are tests on CommentContainer, they should still pin down the existing behaviour. That means a fresh feed shows min(10, list size) comments. It means getDiffCommentCount returns min(10, remaining). And it means clearing hides the first ten pooled children while removing the extras. A quick run of the mood popup should confirm it is still dismissed once the text length moves MOOD_TEXT_THRESHOLD characters from where it was shown.